The page adapter that composites each content image is hard to read and maintain. The PagerAdapter overrides use meaningless parameter names like arg0 and arg1. The compositing code in the item-building method keeps a redundant copy of the current file name, logs it twice, and calls the mask and frame bitmaps bitmap3 and bitmap2, so it is easy to mix them up. Anyone changing the masking or frame order has to decode the names first. The code should say what each value is, and the rendered pages and paging behaviour must stay exactly the same.

The adapter builds each page by decoding the photo for currentFile from the class loader resources under "kaixin/yule_2/date/", copying it to RGB_565, then decoding "mask646.png" and "frame646.png" and copying both to mutable ARGB_8888. A canvas wraps the mask bitmap. The photo is drawn into it using the SRC_IN mode set earlier. The xfermode is then cleared and the frame is drawn on top, and the mask bitmap becomes the ImageView's image. All of that is correct. The trouble is that the local names hide it. The mask is bitmap3 and the frame is bitmap2. Since the canvas targets bitmap3, the comment about needing a mutable ARGB copy for the canvas only makes sense once you work out which bitmap is which. The overrides destroyItem, isViewFromObject and restoreState use arg0 and arg1 style names, which tell the reader nothing.

My plan is a pure rename plus one small cleanup. In the overrides I'll use the names PagerAdapter documents: container, position and object for destroyItem; view and object for isViewFromObject; state and loader for restoreState. Parameter names don't affect overriding, so the framework calls resolve exactly as before. In the item method, bitmap3 becomes mask and bitmap2 becomes frame. The canvas is then built over mask, frame is drawn onto it, and mask is handed to the ImageView, which now reads the way the existing comments describe.

The local str exists only to alias currentFile, and it is logged twice with two different prefixes. I'll drop it and log currentFile once with the "currentFile" prefix. The resource path then concatenates currentFile directly, so the path string stays identical. The "str = " log line goes away. That changes nothing except logcat output, and I don't expect anything depends on it. I'm not pulling the three decode-and-copy blocks into a helper. It would shorten the method, but the copies differ (RGB_565 for the photo, ARGB_8888 for the others), and a helper would blur the exact points the comments explain. For a readability pass, keeping the structure and fixing the names is the smaller and clearer change.

Edge cases stay as they are. A missing resource still makes decodeStream return null and the following copy throw, as the existing comment notes. The input streams are still not closed. Bitmap configs, paint flags, the draw order and the isViewFromObject identity check are all unchanged. I'm not fixing the null handling here, so that this change stays behaviour-neutral. Other code only reaches these methods through the PagerAdapter contract, not by parameter name, so nothing else needs updating. It's still worth a quick search in case anything reads the removed log message text.

For verification, a test should check that a page still renders the same pixels: photo clipped by the mask, frame drawn over it. It should also check that isViewFromObject returns true only for the same view instance and that destroyItem removes that view from the ViewPager. Comparing a rendered bitmap before and after the rename is the most direct way to pin this down.